The RecyclerView base view holder is awkward to use when binding rows. Its view lookup always returns a plain View, so every caller has to cast before setting text or using anything more specific. Simple jobs like setting a label, showing or hiding a view, changing a background or attaching click handlers each take several lines in every subclass. Binding code should be short and typed: a lookup that returns the wanted view type, plus a few common one-line operations that can be chained. The existing constructors and callback wiring should keep working as they do now.

Today BaseViewHolder keeps the context and a SparseArray cache of views. getView(int) checks the cache, falls back to itemView.findViewById on a miss, stores the result, and returns it as a View. Subclasses have to cast that result to TextView or ImageView themselves, and they repeat the same visibility and listener boilerplate everywhere. The cause is just the weak return type and the lack of helpers, so I want to fix it in the base class and not in each holder.

My plan is to make getView generic, <V extends View> V, with an unchecked cast and @SuppressWarnings, so the call site infers the type. Existing callers that assign the result to View, or that already cast it, should still compile, though that needs a check across subclasses. On that base I add fluent setters that return this: setText for TextView, setVisible (VISIBLE or GONE), setVisibleWithSpace (VISIBLE or INVISIBLE, so the layout keeps its space), setBackgroundRes, setOnClickListener and setOnLongClickListener. I also add getString with format args that delegates to the context, and a protected mItemView field set in the context-plus-view constructor. The constructor that inflates from a layout resource probably delegates to that one, but I need to confirm it. I prefer this approach to a separate helper class because holders already extend this base, and chained setters match the usual binding style.

Edge cases: a wrong id makes findViewById return null, and getView also caches that null. The lookup then runs again on every call, because get returns null again. The helpers will throw NPE on a missing view, and setText throws ClassCastException if the id is not a TextView. That is fail-fast behavior and acceptable. Tests should cover that a repeated getView returns the same cached instance, that setVisible and setVisibleWithSpace give GONE and INVISIBLE respectively, and that each setter returns the same holder so calls chain.